The token decryption helper still splits the stored "IV]ciphertext" value through an old string utility. The rest of the auth code now uses the Kotlin standard library's split. Decryption should split exactly as those callers do, so the IV they read and the ciphertext decrypted here come from one consistent split.

Today decryptToken splits the token on "]" with StringUtils.split(token, new String[]{"]"}, 2, 2). If there are two parts it decodes the second, otherwise the only part, as URL-safe Base64 and runs it through cipher.doFinal. The cipher must already hold the IV. The callers in SecretKeySaver and DecryptCipherCoroutine read that IV from the first part. They are moving to StringsKt.split with ignoreCase false and a limit of 2, and I'm not sure the old helper's third argument meant the same thing. So I'll switch this call to the same StringsKt.split signature and change the import, leaving the index selection and Base64 flag as they are.

The limit of 2 keeps any later "]" inside the second part. A token with no "]" still yields one element, and that element is treated as the ciphertext, which covers the no-IV layout. Tests should cover both layouts: a token with an IV part, where only the ciphertext is decoded, and a plain ciphertext with no separator. Each should round-trip with an AES/GCM cipher initialised with the matching IV.